Null checks on parameters and return values across the app's Java sources go through calls like cd.k_2.g and cd.k_2.f, or through an imported app.util.k_2. These names say nothing about what they check, so a reader has to look each one up to know that a line is a null check. The result is hard to read and easy to misread. The wanted outcome is for every such check to use the standard Kotlin runtime helper names, so that intent is clear at the call site. The runtime behaviour and the names passed for parameters and expressions must stay exactly as they are.

In FeedbackComposables, each public entry point starts with calls like cd.k_2.g(client, "client") on its non-null parameters. feedbackSheet, sendToTeamButton, meTooRow and putAppBuild all do this. After platform calls whose results must not be null, the code uses cd.k_2.f(put, "put(...)") or cd.k_2.f(string, "getString(...)"). From how they are used, g is clearly the parameter check and f the expression-value check. Elsewhere b is used as a null-aware equality test, and d as a plain checkNotNull. The names give none of this away, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics and rewrite each use to its matching method. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual and d becomes checkNotNull. That class is the one the Kotlin compiler's own checks call, so the names will be familiar to anyone who reads Kotlin-interop code. I could instead give cd.k_2 clearer method names, or add a local helper. But that keeps a project-specific indirection around, and it means keeping the two in sync with each other. Calling Intrinsics directly also leaves nothing new to maintain. The one thing I need to confirm is that the Kotlin stdlib is already on the classpath. The code already uses kotlin.Pair and Kotlin function types, so it probably is.

The argument strings stay byte-for-byte the same: "client", "onBusy", "capture", "context", "put(...)", "getString(...)" and so on. Any exception message that names the failing parameter therefore reads the same as before. Some names look odd but are kept on purpose. ClipboardImageHelper passes "context" for a parameter named c and "uri" for source, and AccountAction passes "s" for accountInfo. Renaming them would change messages that someone might match on. The order of the checks also matters. They must still run before composer.e0 and before any other side effect, so a null argument fails before the composer's state changes. The same goes for the IllegalArgumentException("Failed requirement.") paths, which I leave alone.

This is a sweep, not a single-file edit. DictationPanel, ClipboardImageHelper and AccountAction need the same treatment, and the other sources that call cd.k_2 do too. In AccountAction the import of app.util.k_2 goes away completely, because Intrinsics replaces every use of it. In the other files the cd.k_2 calls are fully qualified, so there is no import of it to remove. The calls to kd.k_2, such as V and O, are string utilities and not null checks, so I don't touch them. After the sweep I should search for any cd.k_2 calls that are left and decide whether cd.k_2 itself is still needed.

To test this, I would call putAppBuild with a null context and check that it throws. The message should name "context", and the JSONObject passed in should not be changed. A feedbackSheet call with a null onClose should fail before anything is recorded on the composer. For areEqual, copyUriToCache should reject a URI whose scheme is not "content", and it should also reject one with a null scheme.